The remote data source behind the browse screens is typed as `SampleClock`. The name says nothing about what the object is. It should be typed as the repository it really is, and every view model, fragment handler and fetch helper should agree on that one type, so the code reads honestly.

In the nearby-location handler, the `repository` field is read from `BrowseViewModel` into a local typed as `SampleClock`. The handler calls `getClass()` on it, which throws if the field is null, since `BrowseViewModel` never checks it. It then passes the value to `NearbyFeedRequest` together with latitude, longitude and 20. Nothing about this object behaves like a clock. It is the remote data source, and the name misleads anyone following the nearby flow.

The fix is a type rename to `RemoteRepository`, not a new abstraction or an adapter. That keeps behaviour the same: the null guard, the coordinates falling back to 0.0 and the request arguments do not change. For this handler to compile, `BrowseViewModel.repository` must change together with it, and the other browse view models must change too. So must the fragments that read `repository`, the alert view model's field (renamed from `sampleClock`) and the fetch continuations. `NearbyFeedRequest`'s parameter type probably needs the same change, which still needs a look. A test should confirm the nearby request still receives the view model's repository and the coordinates unchanged.